Several analytics endpoints return the wrong data. The constituency comparison shows only the last profile of a constituency instead of all of them. Profile chart data can pair names with the wrong values when one user has nothing in the chosen period. Score card options for media types such as live updates (LU) or surveys (S) count Twitter timeline rows instead of the card's own data. A score card chart for a media type with no data source (such as F) shows Twitter counts instead of nothing. Each should report its own, correctly aligned data.

Each of these has a small cause. In V10GenericDxpTreeService, the branch that builds the constituency comparison assigns subResult with = where every other line appends, so each following profile wipes out the markup built so far; switching to += keeps them all. In V10GenericDxpTreeDAO, getTwitterDataList always adds [userName, value], even when value is null. The chart payload then probably carries a name with no number beside it, and names and values drift apart. Returning no row when there is no value is cleaner than having every caller filter out nulls.

Both showScoreCardBasedChart and getScoreCardsOptionData fall back to TW_BY_LEADERS_TIMELINE when MEDIA_TABLES has no entry for the mediaType. That hides the missing table behind wrong numbers. For the chart I return {"labels":[],"data":[]} instead. For the options I could add per-type queries, but showScoreCardBasedChart already knows how to count LU (NP_LIVE per media name) and S (answers to the columnName question). So when there is no table I parse its JSON with JSONValue and then still attach option and mediaType. That keeps the two endpoints in agreement, and a type with no table at all ends up empty through the same path. I update the doc comments to match.

The tests should pin down each case. Two profiles in one constituency must both appear, in order, in $.subResult. A chart query covering the day that has Anil's row but none for Bina must put Anil at USER_NAME[0] with LIKES_COUNT[0] equal to 5. The LU option data must mention "CL Live", and the S option data for PARTY_LOKSABHA_ELECTION must mention "CLP1". The chart for F must have empty labels.